WRUIUtil keeps its own copies of two checks that live elsewhere: whether a font is bundled in the app's assets, and how a gender code becomes a readable label. These copies can drift from the shared versions. WRUIUtil should reuse the shared logic so results stay consistent.

Today the font info's isAssetsFileExists rejects a null or empty fontName. Otherwise it lists the "fonts" asset folder through ModuleContext and returns true only on an exact name match. Any exception counts as not bundled. AssetsFontProvider has the same check as a private Kotlin function. I'll move that function into a companion object marked @JvmStatic so Java can call it, and delegate to it. The Kotlin parameter is non-null, so I keep the null guard on the Java side. The empty-name check and the exception handling stay inside the shared function.

getReadableGender returns null for gender <= 0, "男" for odd values and "女" for even ones. I want it to call ReviewUIHelper.composeGenderAndLocation with a null location. I still need to confirm that this returns null for non-positive codes and gives exactly the same label as before, with no separator or location text added. Tests should cover null, empty, missing and present font names, and gender 0, negative, odd and even.